The activity events binder service currently lets any app call it. Through it, a caller can register or remove callbacks for activity events, read which packages are visible in each window mode, and inject activity event notifications. Because of this, untrusted apps can watch the foreground activity or feed in fake events. Only callers that are already trusted to see real task information should be able to reach these entry points. Anyone else should get a clear permission failure.

Right now the public binder methods of ZTEActivityEventsService do their work without checking who is calling. These are addInnerCallBack, addCallBack, delCallBack, delInnerCallBack, getVisiblePackageDates and collectActivityEventDetail. They go straight to the internal addCallBack/delCallBack overloads, build the visible-package bundles, or forward to notifyActivityEvent. So any process holding the binder can subscribe, unsubscribe by name, read the visible packages, or push synthetic events.

My fix is to guard each entry point with mContext.enforceCallingOrSelfPermission using Manifest.permission.REAL_GET_TASKS, with TAG as the message. That permission already covers seeing real task and package information across apps, so it fits without a new custom permission. Calling-or-self still lets in-process system callers through. I am placing the check only in the public methods. The internal addCallBack/delCallBack overloads that take the extra boolean and reason string are probably called from inside the system too, and they should keep working without the caller's identity.

Other things need a look. Existing legitimate clients, probably privileged system apps, must declare REAL_GET_TASKS, or their calls will now throw SecurityException. I also need to check any server-side code that calls these public methods while handling a binder call from another app, because in that case the calling identity is that app's. Tests should pin down two things. A caller without the permission gets SecurityException from every one of the six methods, with no callback added or removed and no event delivered. A caller with the permission sees the same results as before.